The employer's job posting list has no tests for two everyday actions. Closing a published job should open a short survey asking why the job is being closed, and the chosen reason should reach the server. Deleting an unpublished draft, once confirmed, should remove it from the unpublished tab. Both flows could break silently today. I want tests that walk through each flow the way an employer would and check the visible or server-side result.

Going by the existing tests, PostJobListMainTest already drives PostJobListMain through Robolectric against the StandIn fake backend. StandIn logs in as account "1002" and waits on fragment text through helpers like texts, page and menu. What it does not cover yet is the close path, meaning the btn_close item in a job's menu and the bottom sheet it opens, or the delete path, meaning btn_delete on a draft and the confirmation dialog. These are the two actions most likely to regress unnoticed, because they go through a sheet or dialog rather than the list itself.

For closing, I open the first tab and wait until "假日外場服務生" is listed. I tap its close button and find the sheet by its tag, "MyBottomSheetDialogFragment". Then I wait for the question text "請問關閉職缺的原因？". The survey recycler probably fills in asynchronously, so I idle the main looper briefly before tapping the first option and pressing submit. The assertion reads the StandIn server log for "job_close answer 2001 1". The StandIn fixtures still need checking to confirm that job 2001 and answer id 1 line up with that listing and option. The fake server may also need to record this request in the first place.

For deleting, I select tab 1 and wait for "平日廚房助手". I tap delete and confirm through the latest ShadowDialog's right button. Then I wait until the title is gone from page 1. Checking the visible list proves that the list refreshed, but not that the request went out.